The global service holders carry names that say nothing: logging, dialogs, the store and the foreground activity live on one numbered holder, and app models live on another. Call sites such as FileUtils therefore read as AppContext3.logger or AppContext3.foregroundActivity, and nobody can tell from the name what they are reaching for or which holder owns which thing. We want these holders to have descriptive names, and every reference across the app to use them. The aim is code that is easier to read and navigate, with no change in behaviour.

FileUtils reaches global state in one way only: through static fields on AppContext3. It logs through AppContext3.logger at several levels. Warn covers failed temp-file creation, copy errors and unreadable persisted uri permissions. Error covers a failure in getUriForFilename. Info covers a missing external file. getExternalFilesDirectory calls getExternalFilesDir on AppContext3.foregroundActivity, and its comment notes the call fails if no foreground activity is set. The numbered name hides the fact that this one holder is really the application-wide services object: logger, dialogs, store, foreground activity. A sibling holder, AppContext2, supplies appModel and getArpeggio.

I'm renaming rather than wrapping or adding forwarding accessors. Forwarders would leave two names for the same thing and keep the confusing one alive. In this file every edit is the same: AppContext3 becomes App. The members accessed (logger, foregroundActivity) and the method calls on them stay exactly as they are. The messages, log levels, return values and control flow all stay the same too. That includes the null return in getUriForFilename's catch path and the unguarded dereference of foregroundActivity, which can still fail when there is no foreground activity, as the comment warns. This is deliberately a pure rename.

The rename has to be carried through the whole project or it won't compile. CacheEntry's logging, TaskDispatcher's dialogs, store and logger uses, and AppNavigator all need updating. AppContext2 becomes AppModels in the same sweep, for example AppModels.appModel.tocMode and AppModels.getArpeggio(). Other files probably reference these holders as well, so I'll search for every remaining AppContext3 and AppContext2 token, including any in imports. There is no new behaviour to test. The check that matters is that the project builds with no leftover references to the old holder names. A quick smoke test of file-copy and temp-file paths should confirm logging still goes to the same logger instance.